The header record parser still reads its nodes through the old lexical node class under the parser package. The rest of the record model is moving to the gedcom2 node and iterator API. The header also checks for a PLACE subtag, but GEDCOM writes that tag as PLAC. Because of this, the place format under the header is never picked up. The header should read the same node type as the other records, and it should fill in its place format from a real HEAD.PLAC.FORM structure.

HeaderRecord imports GedcomNode from the old parser package. It walks subtags with SubtagIterator, calling nextNode(), in several places: TIME under DATE, VERS and FORM under the GEDCOM subtag, VERS under CHAR, and FORM under the place tag. The base classes it builds on, BaseRecord and TagValue, are switching their constructors to com.allavo.gedcom2.GedcomNode. SubtagIterator is being used through takeCurrent() in the files changing alongside. So this class has to switch the import and the accessor calls, or it probably stops compiling. The semantics stay as they are: each one-off field still takes only the first match under an `if (j.hasNext())` guard.

There is also a real bug. The branch tests `tag.matches("PLACE")`, but the standard tag is PLAC. The loop inside it therefore probably never runs on real files, and `place` stays unset. I fix it to PLAC. I keep the loop as it is. It assigns PlaceFormat once per FORM child, so the last FORM wins. That differs from the first-match rule used elsewhere, and I'm leaving that ordering alone rather than changing behaviour in a porting change.

I still need to check that takeCurrent() returns the node just matched by hasNext(), not the one after it. If it returned the next node, every one-off field here would read the wrong child. Tests should load a header with HEAD.PLAC.FORM and assert that the place format is populated. They should also check that DATE.TIME, the GEDCOM VERS and FORM values, and CHAR.VERS still come through when there are duplicates, asserting which of the duplicates is kept.